In the member points recommended-goods list, an item whose gallery string is empty, or starts with a comma, still triggers an image load with an empty URL. Such items should skip loading. Separately, the original-money price should show a strikethrough while keeping the text's other paint styling intact.

The bind logic splits recordsBean.getGallery() on commas and loads galleryList[0] with Glide whenever the array is non-empty. String.split never returns null, and for an empty gallery it returns a one-element array holding an empty string. A leading comma likewise yields an empty first entry. So the length check passes and Glide gets an empty model, which probably leaves the error or placeholder flow doing needless work. I'll add a TextUtils.isEmpty check on the first entry rather than filtering the whole array, because only the first entry is ever shown. A null gallery still throws before the check. The comment already says gallery must not be null, so I'm leaving that alone.

In the ViewHolder, tvMoneyPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which wipes flags such as anti-aliasing. OR-ing the strike flag into getFlags() keeps those flags. A test should bind an item with an empty gallery and confirm no load happens. It should also check that the price paint keeps its prior flags plus strike-through.